The comments on the `thread` field in DiamondActivity describe when a list request may start, but they leave out cases where it is reset and do not say what happens to a request's answer after onPause. They should describe the real lifecycle so readers do not misjudge it.

The MSG_LOAD_DATA handler starts a new list request only while `thread` is null and drops the message otherwise. The comment says `thread` returns to null only after a result is posted and in onPause, onStop and onDestroy. The rest of the handler probably also clears it when a request fails and when a refresh begins. I still need to confirm both paths before I describe them. The onPause comment says only that clearing `thread` does not cancel a running request and lets the next request start. It does not say whether the stale request's answer is still applied.

This is a comment-only fix, so behaviour stays the same. I will list every place that resets `thread` in the MSG_LOAD_DATA comment. In onPause I will state that the running request is not cancelled and that its answer is ignored. Before I write that, I must check that the result handling really discards answers from a superseded thread. If it does not, the comment would be wrong. Since no code changes, no new test is needed.